The MenuPresenter method that adds a row to a popup menu is named setOnItemClickListener. Anyone reading a call site takes it for a one-off click handler, not an append. Rename it to describe what it does and update every caller, so menu-building code reads clearly.

MenuPresenter.setOnItemClickListener(MenuItem) only forwards the item to adapter.addItem. Every caller uses it to append rows in order, and some call it several times or conditionally. The ads menu adds a delete entry and then an order entry, and the comment and jomlak menus add entries based on role checks. The "set listener" name suggests each call replaces the one before, which is the opposite of what happens. The name is misleading, but the behaviour is correct.

Renaming it to addItem matches the adapter method it delegates to and leaves the signature and behaviour unchanged. I'm not keeping a deprecated alias, because the callers are few and all inside the project. Those callers include the ads and jomlak menu listeners, CommentAdapter, EditJomlakActivity, and the cover and profile providers, and the rest of the project still needs a look for any remaining ones. The Javadoc should say that the item is appended as the next row. A test should check that entries keep their insertion order.